The generated-style serializers, including the offline places carousel background one, build their nullable child serializers and empty type-parameter arrays through app-specific helpers like ComposeUtils2 and EatsComposeUtils. They should instead use kotlinx.serialization's own builtins. Then these serializers stop depending on unrelated UI utility classes and make their nullable handling explicit.

Today childSerializers() in OfflinePlacesCarouselBackgroundSerializer passes ThemedImageSerializer3.INSTANCE through ComposeUtils2.unwrapSerializer for the image at index 1. typeParametersSerializers() returns EatsComposeUtils.emptyArray. Both helpers live in compose utility classes. The file's comments and the nullable decode of the image element suggest unwrapSerializer really means "make nullable". What it actually does still needs a look. kotlinx.serialization already ships BuiltinSerializersKt.getNullable (the Java face of the `.nullable` extension) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those state the intent directly, so I'll use them rather than keep or rename the local helpers.

The element order has to stay color then image, with SpectrumSerializer.INSTANCE unchanged at index 0. The same swap applies to the sibling serializers that use these helpers: catalog selector features, Ultima title, Ultima picture, empty collection payload, button badge, product gallery, and chips. Whether the old helpers can be deleted depends on whether other callers remain. A test should round-trip a carousel background with and without an image. It should also check that the descriptor marks element 1 nullable.